When an exercise is removed from a custom workout on the select-exercise screen, its custom rest settings are deleted from every workout that uses that exercise, not just the one being edited. Removing an exercise should only clear that workout's rest data. Also, pressing back with no valid workout id does nothing, which leaves the user stuck on the screen; back should always leave it.

Both doDelete and the pager-based removal call manager.deleteRestDataByExercise with only the exercise id. In DataManager that deletes every custom_rest row whose exercise_id matches, so the same exercise's rest in other workouts disappears too. The rows already carry workout_id, since getRestByExercise filters on both, so I'll give deleteRestDataByExercise a workout id parameter and filter on exercise_id and workout_id together. At both call sites the current workout is getIds. I'm changing the signature rather than adding an overload so no caller can keep using the broad delete. The DataManagerTest call needs the extra argument, and the test should keep pinning that exercise 3's rest in workout 1 is gone. It would be worth adding a row for the same exercise in a second workout and asserting it survives. Any other callers still need a look.

onBackPressed never calls super, and when getIds is -1 it starts nothing, so back is swallowed. Adding finish() at the end closes the screen in every case. With a valid id it still starts the same activities as before and then finishes. I'll update the comment to match.